The home screen has a few lifecycle and robustness problems. The skeleton loader's colour animation runs forever, even after the content loads or the view is destroyed, which wastes work and keeps the view alive. The background executor is never shut down when the fragment goes away. A malformed or non-JSON response from the home endpoint crashes the screen. The "offline" state of each location is computed on a background thread, but the list is never refreshed afterwards, so the indicator can be wrong or stale. All of these should be fixed without changing visible behaviour otherwise.

Today the skeleton loader setup builds a ValueAnimator with ofArgb between the light and dark skeleton colours. It has a 1000 ms duration, REVERSE repeat mode and INFINITE repeat count, and an update listener that sets the background colour of the icon and text views. It calls start() on the result and keeps no reference. The animator therefore runs until the process stops it. It keeps running after the skeleton views are set to GONE once data arrives, and after onDestroyView. The listener captures iconView and textView, so a running animator also keeps the old view hierarchy reachable.

For the animator, I'll keep the instance in a nullable skeletonAnimator field and start it through that field. I'll cancel it at two points. The first is in the response handler, right where both skeleton containers are hidden, because there is nothing left to animate then. The second is a new onDestroyView, where I also null the field before calling super, since the views the listener touches are about to be thrown away. I'll cancel rather than end. end() would jump to the final value and call the listener once more. With an infinite repeat count that is pointless, and cancel() is the right stop. The failure path probably leaves the skeleton visible, and in that case the animation keeps going until the view is destroyed, which is acceptable.

The executor is never shut down either. I'll call executor.shutdown() in onDestroy. shutdown() lets already queued tasks finish, which is fine for short offline checks. After shutdown, submit() throws RejectedExecutionException, and a late callback could still try to submit work. So executeAsync checks isShutdown first and quietly drops the task. The check and the submit are not atomic, but both onDestroy and the callers run on the main thread, so there is no real race.

In the response handler, JSONObject(body.string()) throws on an empty or non-JSON body and takes the fragment down. I'll fall back to an empty JSONObject when parsing fails. The existing optInt("success") == 1 check then sees 0 and skips the success branch, so a garbage body is handled like an unsuccessful response. I'd rather keep this local than restructure the whole callback.

formatLocation currently writes homeLocation.isOffline from the executor thread and never tells the adapter. The list is probably already bound by the time the check completes, so the offline indicator shows whatever value was there before. There is also a cross-thread write to a field the UI reads. I'll compute the value in the background, then use activity.runOnUiThread to assign it and call adapter.notifyDataSetChanged(). I'll only notify when the value actually changed, so a list of many locations doesn't rebind for every item whose status stays the same. A finer notifyItemChanged would need the item's position, and that isn't available here. A task that completes after onDestroyView would touch the adapter with no view attached. notifyDataSetChanged on a detached adapter is probably harmless, but it's worth confirming how adapter is scoped.

A test should cover several things. Hiding the skeleton stops the animator, and destroying the view cancels it and clears the field. Submitting after onDestroy does not throw. A malformed body does not crash and takes the non-success path. A location whose offline status differs from its initial value ends up with the updated value and triggers a single adapter refresh.